The parameter of Speed.fromMetersPerMinute is called distanceMeters even though it takes a rate in meters per minute. That name misleads anyone reading or calling it. The name should match the unit the method expects, and fromAngularSpeed should stay easy to follow.

Today fromMetersPerMinute takes a parameter named distanceMeters and divides it by 60 to build a Speed in meters per second. Its own comment already says the argument is meters per minute, with 120 giving 2 m/s. So the name hints at a plain distance while the logic treats it as a rate. I'm renaming the parameter to metersPerMinute so the signature agrees with the method name and the comment. Nothing about the arithmetic changes.

In fromAngularSpeed there is a local also called metersPerMinute that holds rpm times circumference before being handed to fromMetersPerMinute. With the parameter now carrying that name, the local only repeats it, so I'm passing the product directly. Behaviour is identical: 90 rpm on a 2.1 m wheel still gives 189 m/min, or 3.15 m/s. Java callers bind by position, so the rename touches no call sites. Existing tests that check those numbers are enough, and no new test is needed.